Three small bugs in the live chat screen. When someone leaves the room and a user drags the chat list before it is laid out again, the app can crash. A tall profile photo is cropped to its top part instead of a centered square, even though the code says it crops to centre. The distance to another user sometimes shows as not-a-number when both are at the same spot. All three should just work.

When a leave notice arrives, the handler finds the user whose muid matches mmThread.mDelUserUid, removes that entry from arItem, and calls MyList.invalidateViews(). That only redraws the rows. It never tells the ListView that the adapter's data has changed, so a touch or layout before the next refresh sees a count that no longer matches and can throw. Calling MyAdapter.notifyDataSetChanged() is the proper signal. It also redraws the list, so nothing else has to change there. In the photo crop, the wide case already centres with xbuff=(sourceWidth-sourceHeight)/2, but the tall case sets ybuff to 0. That keeps the top strip rather than the middle, so I mirror the wide case with (sourceHeight-sourceWidth)/2.

For distance, the spherical law of cosines passes to Math.acos a sum that, for identical or nearly identical points, can round to a hair above 1.0. Then acos returns NaN. Clamping the argument with Math.min(1.0, …) gives 0 distance in that case. I do this in both the km branch (6378.7) and the miles branch (3963.0). Clamping at -1 for antipodal points might be worth doing too, but the same-place case is the one users hit. For the test, the room-leave case should run only the handler messages up to and including the leave reply, then drag the list at once, before any relayout. It should then see the count drop to 1 with Amy left.